Pulling to refresh the forecast fishing-waters list while an older page load is still in progress can leave the list broken. The cancelled old load can still report a load failure, and its cleanup can clear the loading flag belonging to the new reload. That lets duplicate page loads start. Each stale load should stay silent and leave the current one alone.

On reload, the presenter cancels savedFishingWatersDeferred, sets isLoading to false, hasMoreItems to true and page to 0, and then starts a fresh load. The old coroutine still finishes later, though. Cancellation probably surfaces in it as a thrown exception, and its catch block calls viewCallback.onLoadFailed(null). Its finally block then sets isLoading to false unconditionally. If the new load is already running, that wipes its in-progress flag, so a scroll can trigger a second concurrent request, and the user sees a spurious failure.

I'll add a loadGeneration counter that only reload bumps. Each load captures the value when it starts, and both the failure callback and the isLoading reset run only if that captured value still matches. I prefer this over checking whether the exception is a CancellationException, because the stale isLoading reset is the real problem and happens on any exit path. The success path still calls onLoadingDone unconditionally, which I'm leaving alone. A test should start a load, trigger a reload before it completes, then let the old one fail. It should assert that no onLoadFailed fires and that isLoading stays true for the new load.